When a whole-market table is opened from the market page, its rows load, but their prices then stay frozen. The quotes for the rows in view, both the response to the request made after the snapshot and the server's periodic pushes, never reach the table. The table should keep updating while it is open, as the other quote screens do, so that users see current prices and not a stale snapshot.

In WholeSymbolListActivity, the 1009 handler merges incoming quotes through marketCache.mergeList and refreshList only while pendingLoad is true. Otherwise it drops them. WholeSymbolLoadTask attaches the header, sets the sort columns and the adapter, then refreshes from the cached list, but it never sets pendingLoad. I still need to check where the flag is set today. The symptom points to it not being true once the table is live, so every quote is dropped. The cleanest fix is to set pendingLoad = true in the load task right after setAdapter and before the snapshot refresh. That moment is when the table can take merges, and it is early enough that the visible rows' response, which is asked for after the snapshot, is not lost. Removing the guard entirely would be wrong, because quotes arriving before the adapter exists have nothing to merge into. The handler's comment also needs rewording to describe this.

For the test, I open the market page, click a row's right item to open the whole table, and wait for 8 rows. Then I require the prices column to change twice in succession. A single change could come from the opening snapshots alone. Two changes show that pushed ticks are being merged, and the all-day precious-metal rows tick often enough to make this reliable.